Volume totals and other numbers shown across the app come from a number formatter that is now being retired in favour of a rounding-aware formatter. The combined-volume caption on the mire/vessel selection screen should use the same rounded display as every other screen, so that the figures agree.

In MireVelActivity the selection caption adds up selectedVolume across selectedVessels and formats the total with the extension totalVolume.formatNumber(). Other screens are moving to the top-level formatNumberWithRounding in com.ixrozo.norvano. These include the addition screen, vessel groups, routing distance, amount fields and additive items. Keeping this one screen on the old extension would leave an inconsistent display and keep the retiring helper in use. So I swap the import and call formatNumberWithRounding(totalVolume). No precision argument is passed here, which matches the old call, and the default decimal count is left to the new function.

The text still goes into getQuantityHtmlString with the first vessel unit, and that stays as it is. A test should check that sums with floating-point leftovers, for example from adding fractional volumes, show as rounded text. A zero total from an empty selection still needs a look to confirm how it renders.